ReadJson's readJson does not return data from the URL it is given. It reads from a fixed address instead, so any screen relying on it gets the wrong list. It should read the URL passed in, and return the same names readJsonMulti returns for that input.

In ReadJson, the method at the top of the class probably is readJson. It opens its connection with NetworkUtils.OpenHttpConnection(URL_AUTH, ...) while printing valores[0] with spaces encoded. So the URL the caller asks for is only logged, never fetched. The fix is to open valores[0] with spaces replaced by %20, matching what it already prints. Closing the reader once the body is read is worth doing at the same time. URL_PREVISAO_CHEGADA_LINHA also lacks its trailing "=", which would break any query built from it.

The existing test in AplicativosTest checks only SimpleJson and readJsonMulti against the stub linhas.json. I'm pulling the arguments and the expected names into locals so both methods share them. The test then asserts that readJson yields the same two line names as readJsonMulti for the same URL. That assertion pins down that readJson really fetches the requested URL and parses the listaLinha array by its linha field.